Several result-handling classes, including the call screen's shared event handler, implement the fragment-result callback through the unclear type `e0_2` and a method `d(Bundle, String)`. They should use the standard AndroidX result-listener interface and callback, so the code reads clearly and matches the library.

`CallEventHandler` serves three callback interfaces for one stored `target`. Its fragment-result side implements `e0_2` through `d(Bundle bundle, String result)`, which casts `target` to `MatchFlipActivityApp`. The other result listeners use the same unclear type and method: `ResultResetListener`, `ReferrerResultListener`, `DialogEventForwarder`, `GiftItemForwarder`, `FragmentResultRelay` and `FragmentTransitionListener`. So I switch all of them together to `FragmentResultListener` and `onFragmentResult`. Leaving even one behind would mix two names for the same contract.

The standard callback takes the request key first and the bundle second, the reverse of `d`. The body refers to its parameters only by name (`bundle`, `result`), so I keep those names and just swap their order. No lookup or cast in the body changes. The class comment still holds: this handler must be registered for fragment results only where `target` is a `MatchFlipActivityApp`, otherwise the cast fails when a result arrives. Callers that register it, and any code that invokes `d` directly, probably need a look. A test should register the handler with a fragment manager, post a result, and check that the activity receives the right key and bundle.